The shared callback class that finishes cart, order, account, customer, location and login actions refers to its dialogs and its navigation controller only through short, unclear type names. Two imports also both bind the simple name u_2. Readers cannot tell which dialog is being dismissed or what is being navigated, and the class no longer lines up with the code around it, which now uses the real dialog, navigation and coroutine types. I want this class expressed in those real types, with the create-account result delivery for compose parents matching its current signatures. Behaviour must stay the same.

Right now ActionLambda dispatches on kind. Several cases cast this.second to i_2 and call dismiss() on it: cases 1, 8 and 9 do this directly, and the same cast is passed on to QuoteToOrderCoroutine in case 0 and to LoginFlowLambda in the login case. The dialog-taking constructor declares its first parameter as i_2 and stores it in second. The two SubmitOrderFragment cases read loadingDialog as A_2 and dismiss it only when it is non-null. Case 10 casts first to u_2 and hands it to EditLocationNavigation.EditLocationNavHost. That u_2 comes from an E2 import, while another import also binds u_2 from t0, which is why the same case has to write t0.u_2.F(1) in full.

All of these are an alert dialog and a navigation controller under names that say nothing. The neighbouring classes have already moved to real types. AccountLocationClickListener now declares its scope as a CoroutineScope and its dispatcher as a CoroutineDispatcher. The coroutine blocks built by AddressSaveCallback and ConfirmDialogClickListener no longer take a trailing null argument. This class should follow the same direction. I am replacing i_2 and A_2 with androidx.appcompat AlertDialog and u_2 with NavController. That also removes the clash between the two u_2 imports. The t0.u_2 import stays, and the fully qualified t0.u_2.F(1) call still works.

I could keep the unclear names and add comments, or add type aliases. Neither helps, because the callees still have to agree on one concrete type. Once QuoteToOrderCoroutine, LoginFlowLambda, SubmitOrderFragment.loadingDialog and EditLocationNavHost take the real types, this class has to name them too, or it needs casts that prove nothing. Renaming at the point of use is the least surprising choice.

The create-account success path in case 8 needs more than a rename. CreateAccountFragmentResult now takes three arguments. I pass null in the new middle slot and keep the account string first and true last. The compose-parent branch currently launches PostResultAction with a trailing null. The blocks built by AddressSaveCallback and ConfirmDialogClickListener have dropped that trailing null, so this branch will launch ResetViewModelLambda with only the fragment and the result. I still need to check that ResetViewModelLambda delivers the result the way PostResultAction did, and not just reset state. I will also update the nearby comment so it names the launched block correctly. The non-compose branch is unchanged: it stores the result under CREATE_ACCOUNT_RESULT_KEY and goes back.

Some edge cases must keep their current behaviour. loadingDialog can be null, so the null checks before dismiss stay. Cases 1, 8 and 9 dismiss the dialog before they look at the exception, so the dialog closes on both success and failure. Case 8 reports success only when there is no exception and the account is non-null. Case 9 reports success only when there is a non-null id and no exception. The constructor still puts the dialog into second, not first, and the comment there only needs the type name updated. Outside this class, I need to check every caller that builds an ActionLambda with a dialog, to make sure it passes an AlertDialog. I also need to confirm that the field and parameter types of the callees listed above already match.

A test should construct kind 8 with a mock AlertDialog and a CreateAccountFragment. It should check that the dialog is dismissed, and that with parentCompose false the result is stored under CREATE_ACCOUNT_RESULT_KEY with the given string and a true flag. With parentCompose true it should check that the launched block gets that same result. For kind 9, a test should check the dialog is dismissed on both the error path and the success path. For the SubmitOrderFragment cases, a test should check that a null loadingDialog does not throw.